The FAB animation listener has to forward animation starts to the bottom app bar and then shift the dependent FAB to the bar's X offset. The stock BottomAppBar does not expose these helpers publicly, so the listener cannot reach them. It should work against a bar that does.

Right now the listener stores a plain BottomAppBar and takes one in its constructor. Its onAnimationStart is documented to do two things: call the bar's own FAB animation listener first, then move any dependent FAB to the bar's computed X offset. Those helpers are not part of BottomAppBar's public surface. Reflection would be brittle against library updates. Instead I'm adding a BottomAppBar subclass that exposes fabAnimationListener, findDependentFab and getFabTranslationX. Then I narrow both the field and the constructor parameter to that subclass. The BottomAppBar import goes away. The FloatingActionButton import probably stays for the body.

Whatever builds this listener must now pass the subclass, and layouts must inflate it, so those call sites still need a look. The body probably has to cope with a null from findDependentFab, which happens when the parent isn't a CoordinatorLayout or no FAB depends on the bar. It also has to cope with a 0 offset in centre mode. Tests should check several things:
- the bar's listener runs before the FAB moves;
- in end mode, the translation is mirrored in RTL;
- a missing FAB causes no crash.